Debounced click handling is split between two helpers that do the same job: `setOnSafeClickListener` in the core extensions and `setSingleOnClickListener` in utilities. Screens and adapters use one or the other with no pattern. Every caller should use the utilities helper, so that rapid repeated taps are guarded the same way across the app.

In `DiscoverPopularUserListAdapter` the view holder wires two click guards with `setOnSafeClickListener` from `core.extension`. One is on `itemBinding.root` and calls `onClickListener(item, bindingAdapterPosition)`. The other is on `startPrivateCallImageButton` and invokes the optional `onPrivateCallClickListener`. The same swap is being made across the language, gender and name selection fragments, the premium media holder and dialog, `CopyClipboardView`, and `LiveStreamViewerAdapter`. The aim is to settle on `com.lordavex.who.utilities.setSingleOnClickListener`. Keeping both helpers invites drift, for example in debounce timing. I still need to check that the utilities version takes the same lambda form.

Here the fix is only the import and the two call sites. The lambda bodies stay the same. The important point is that `bindingAdapterPosition` is still read inside the lambda when the click happens, not captured at bind time, so it can still be `NO_POSITION` while the holder is detached. A test should check two things for both the row and the call button: a quick double tap fires the callback once, and the position passed reflects any moves made after binding.